Tapping the torch switch near its bottom edge, with a slight finger movement during the tap, fails to toggle the torch. A tap should count as a tap wherever it lands on the switch and despite small movement. Otherwise the switch feels unreliable and the user has to tap again.

The test sends a sequence of DOWN, MOVE and UP to activity.btn at x 10, starting at y = getHeight() - 10 and lowering y by one on each event. It then expects device.torch() to be on. The switch's touch handling probably does not treat this as a click today. It likely tells a tap from a drag using the distance moved or the vertical position. A touch low on the view, or any MOVE at all, probably makes it read the gesture as a slide, or drop it as out of bounds. I still need to look at the switch's onTouchEvent to confirm which.

I would rather fix the tap detection than ignore MOVE events outright. Dragging the slider still has to work, so movement below the system touch slop should count as a tap and larger movement as a drag. Points near the bottom edge that are still inside the view must count as well. The test pins that down with a two-pixel drift near the bottom, run after the earlier assertions on switch state and drawables.